Android version checks and API annotations across the codebase compare against bare API numbers such as 19, 21 and 23. The permission dispatcher is one example, as are the permission helper, the status bar and WebView code. These literals hide which release is meant and make the checks easy to misread or get wrong. They should name the platform release explicitly, with no change in behaviour.

In PermissionDispatcher the request path compares Build.VERSION.SDK_INT against a literal 23 in three places. The first takes the below-23 branch that reports fixed install-time status and drops the listener. The second computes requestCheck, allowing android.app.Fragment only at 23 and above. The third is the else branch that throws IllegalArgumentException when a platform Fragment is used below 23. The number is correct, but it says nothing about which release it means. The comment above the first check also repeats it. I'll replace each literal with Build.VERSION_CODES.M, which is 23. Every comparison keeps the same operator and the same threshold. I'm not introducing a helper like isAtLeastM(), because these checks are spread across many classes and the named constant is enough.

The same treatment goes elsewhere: KITKAT in PresenterWebView, LOLLIPOP and M in BaseActivity, M in PermissionHelper including the targetSdk comparison, and @TargetApi in WebViewActivity, which then needs an android.os.Build import. Behaviour should not change. Existing tests around the API-23 boundary are worth keeping: the behaviour on either side of it for Activity and platform Fragment callers, and the exception message.